Loading an extended model provider's contributed icon leaves the stream to the bundle resource open after the image is created. Every lookup leaks a file handle or bundle resource stream. The stream should be closed once the image is built, and the warning-icon fallback on read errors should keep working.

Right now the icon method looks up the contributing bundle and reads the ATTR_ICON attribute. If the path is non-null, it passes FileLocator.openStream(bundle, new Path(iconPath), false) straight into new Image(null, ...). The Image constructor reads the data, but nothing ever closes the stream, so each call probably leaks a handle until garbage collection. That matters if the method runs repeatedly, for example each time a label is refreshed.

I'll open the stream in a try-with-resources and build the Image from that variable. The stream then closes whether the constructor returns or throws. An IOException thrown on close also reaches the existing catch, which returns the shared IMG_OBJS_WARN_TSK image. That seems acceptable, though it means a good image gets thrown away in favour of the warning icon. A manual finally block would be wordier for no gain. The only other change is a java.io.InputStream import. A test should check that the stream is closed after a successful load and that a missing icon path still produces the warning image.